The logging helpers used by the player code have names that say nothing about what they report. `sendLabeledCountEvent`, `sendCountEvent`, `sendIndexedEvent`, `sendRangeEvent`, `sendKeyValueEvent` and `sendIndexedRangeEvent` each send one specific playback event, but a reader cannot tell which from the name. Their parameters are also misleadingly named `vid`, `percent`, `multi`, `position` and `duration`. Today the only way to find where a start-play, retry, definition or episode event comes from is to search by event class. Each helper should be named after the event it sends, and all callers should be updated to match, with no change to what gets sent.

The player manager reports playback milestones through static helpers on LogManager. A play request that is null, duplicated, already playing or missing a URL goes through sendLabeledCountEvent with a 0 and a reason string such as "skip_request", "playing" or "no_url". A successful launch goes through the same helper with 1 and null. The three retry stages call sendCountEvent with plan 1, 2 or 3. onPlaybackState calls sendIndexedEvent, onPlaybackStarted calls sendKeyValueEvent, and switchDefinition and switchEpisode call sendRangeEvent and sendIndexedRangeEvent. LogManager admits the problem in a comment: the wrappers only choose an event class, the names do not match the event types, and sendMetricEvent actually sends a SeekEvent. Its parameter names (vid, percent, multi, position, duration) don't fit what callers pass either, which is a URL, a play URL, a play id and two ints.

The root cause is naming, not behaviour. Every helper already builds the right event class. I could keep the names and make the warning comment louder, or add correctly named helpers next to the old ones. Both leave two vocabularies in the codebase and still force people to search by event class. A plain rename is cheaper. I'll name each helper after its event class and name the parameters after what they carry. That covers start-play, play-retry, play-over (probably, since I still need to check which class sendIndexedEvent builds), first-frame, definition and episode. After that the comment can go.

This can't be done in this file alone. LogManager has to be renamed in the same step, and every other caller has to follow. WebFragment uses the start-play helper for parse errors and a missing item, and it uses sendPair for the execute event. BaseFragment uses sendFlagEvent for scene enter and leave. AutoSeekTask, MediaPlayerListener and VideoActivity use sendMetricEvent for seeks. The plugin fetch callback uses sendLabeledEvent. Those helpers are renamed too, so that the whole vocabulary stays consistent. I'll also grep for any remaining use of the old names, because the build is the real check here.

I'll keep argument order and values exactly as they are. sendIndexedEvent takes url, current URL, state and then playId, unlike the others where playId comes third. I'll keep that order and not reshuffle it while renaming. Some start-play calls pass getUrlHash() where others pass getUrl(). That mismatch is outside a naming change, so I'll leave those arguments alone rather than mix a behaviour change into a rename. Null-guarded arguments such as `retryItem == null ? null : retryItem.getUrl()` also stay as they are.

There are a few edge cases. If any caller resolves the old names by reflection or string lookup, a rename would break it silently, so that needs a quick search. The reason labels ("play_item_null", "skip_request", "playing", "no_url", "parse_error", "item_null") and the retry plan numbers are part of the reported data and must not change. The launch path still posts LaunchVideoTask before logging the success event, and that order stays the same.

A test should show that nothing observable changed. For each path it should check that the same event class reaches the same queue, primary or secondary, with the same field values as before. That means null-item play, duplicate request, already playing, no URL, successful launch, all three retry stages, playback state, first frame, definition switch, episode switch, seek and scene enter and leave. A compile-level check that the old helper names no longer exist anywhere is worth having too.